On the store course list, the banner is not recognised in the item list, so the existing banner is not removed before the list is rebuilt and it can pile up. Also, one course's schedule id seems to end up in both schedule-id batches. Both should be fixed.

The fragment walks displayableItems to see whether a banner is present (isexitbanner) and then removes it with an iterator. Both checks test for StoreDetailBannerResponse.BannerBean. The banner items that end up in the list are probably BannerResult.DataBean now, so neither check matches and the old banner is never removed. I'll point both instanceof checks at BannerResult.DataBean. I'm not adding a check that also accepts the old type. Mixing the two types would hide the real source. I still need to confirm that every place that adds the banner really uses BannerResult.DataBean.

The second loop builds shedule_ids2 from courselistBean starting at index 9. The first loop fills shedule_ids, and I need to check its bound. It most likely covers indices through 9. If so, the item at index 9 lands in both strings. Starting the second loop at 10 keeps the two batches apart. A test should check two things for lists of exactly 10 and of more than 10 courses: every schedule id shows up once across the two strings, and only one banner stays in the list after it is rebuilt.